Paginated lists sometimes show wrong or duplicated rows. This happens when a response from an older page request arrives after the user has refreshed or loaded another page. Stale responses should be ignored, so each list only shows data for the page it currently expects.

Right now `initData` in DebtHadActiveFragment calls `debtDeviceList` with the field `page`. The `onSuccess` callback then uses whatever `page` holds when the response arrives. Pull-to-refresh or load-more can change `page` while a request is still in flight. So a late response for an old page gets applied as if it belonged to the current page. It may be appended to, or replace, the list, and the status layout switches to success for data that is out of date.

The simplest fix is to capture `page` in a final local, `requestPage`, before the request goes out. The callback then returns early when the two no longer match. I am not cancelling requests, because that would need changes to OkgoNetwork and BeanCallback. The same pattern goes into the other list screens that page through `page`.

One case stays open: refreshing to the same page number twice won't tell the two responses apart. A test should fire page 1, bump to page 2, then deliver page 1's result and check that the list stays unchanged.